In the success dialog after a charity donation is redeemed, the back-navigation branch stores each navigation target in a throwaway local named `b` and passes it on the next line. This adds noise to a small method. Tidy it so each branch reads directly, with navigation behaviour unchanged.

The method checks whether `sourceScreen` contains "rewards", ignoring case, so both "Rewards" and "myRewardsFlow" match. If it matches, it builds `CharityDonationsRedeemSuccessFragmentDirections.actionBackMainScreen("")`. Otherwise it builds an `ActionOnlyNavDirections` for `R.id.action_rewards_fragment_back_screen`. In both branches the directions go into a local `b`, which is used once and passed straight to `navigateWithDirections`. The name says nothing, and the extra line in each branch hides how symmetric the two branches are.

I will inline each construction into the `navigateWithDirections` call. I am not folding the branches into a single expression for the argument. Keeping the if/else mirrors the comment above it and keeps each target easy to find. The condition, the empty-string argument and the action id stay exactly as they are, so nothing else needs to change. Existing navigation tests should still show both paths: a source containing "rewards" in any case goes to the main screen, and any other source goes to the rewards back screen.